Method tracing in the app uses several different call pairs around method bodies: enter/exit, start/end and begin/end, all on the block tracer. The view-binding class for the user-plus home glory item is one of many places that use them. The APM side is meant to record method-level entry and exit through one consistent tracer API. The mixed forms make traces harder to aggregate and easy to get wrong. Every instrumented method should report entry and exit through that single method tracer and keep its existing numeric ID. Every exit path, including error paths, must stay paired.

In this binding class, getRoot, bind and both inflate overloads each open with BlockTracer.enter and a fixed numeric ID. Each one closes with BlockTracer.exit and the same ID just before returning. bind has one extra path. When rv_glory_list_view is missing, it builds the NullPointerException, calls exit, and then throws, so enter and exit stay paired even on failure. Other classes bracket their bodies the same way, but some use start/end and some use begin/end. The project therefore has three vocabularies for the same method entry/exit event.

I want one method-level tracer with one entry call and one exit call. Renaming each site in place is enough. I could keep BlockTracer and only align the verbs to enter/exit. But the block tracer is a separate concept from method timing, and it already carries three spellings. Moving every site to the dedicated method tracer's i/o pair makes the intent clear and the output uniform. I keep every numeric ID exactly as it is, so existing dashboards and mappings still line up.

The edge case that matters is the order on early exits. In bind, the exit call has to stay after the exception is built and before the throw. Its comment explains that pairing, and it should still hold. In the second inflate overload, exit has to stay after the nested bind call. bind traces its own ID inside it, so the nesting stays well formed. In this file I add the MethodTracer import at the top. Whether the old BlockTracer import is still needed here is something to check once the rewrite is done.

The same swap goes into the other instrumented classes in Java and Kotlin, such as TestConfig, TickCounter and LZImageView. In many of those I probably keep the BlockTracer import next to the new one rather than dropping it. A test should pin down a few things. Each method emits exactly one entry and one exit with its original ID. The missing-view path in bind still emits its exit before the exception escapes. Nested calls from inflate into bind produce properly nested pairs.